If a user taps Messages while signed out, they are sent to log in. After logging in successfully, the messages screen does not open, at least when the home screen has been created but never shown. The messages they asked for should open once sign-in succeeds.

In NavigationActivity, a RESULT_OK for request 1006 launches whatever class name `pendingEntryClass` holds, through `launchEntry`. The field has no initial value, so it starts out null. A home that was created but never shown, as in the scenario to reproduce, probably never gets it assigned. The login that `MessageEntry` asks for then comes back to nothing. I still need to check which code paths assign the field. The entry that asks for login under 1006 is the message entry, so I will initialise the field to `MessageEntry.class.getName()` and update the field's comment to say so.

Any later assignment still overrides this default. A recreated activity falls back to the messages entry, which is the right target. I prefer this over having `MessageEntry` push its name into the activity, which would tie the two classes together more tightly.

The test should sign out and create a NavigationActivity without showing it. It should then call `MessageEntry.entry` and expect a `LoginEntryActivity` start. After signing in, it should drain the other starts, deliver RESULT_OK and expect `MyInfoActivity` to start.